The "could not reach the server" check is written in several places across the Robolectric job tests. The account tests, the customer tests and the user-center tests each have their own helper, and the house test and the user-center verification test spell it out inline. The copies differ slightly. Some forget to reset the toast, and some assume a progress dialog exists. Every test should use one shared check with one set of behaviour, so the network-failure cases read the same and cannot drift apart.

Today the user-center tests call saidNoNetwork(), which comes from their base class. It waits for the "请检查网络" toast, asserts that ProUtil.pd is either null or not showing, and then resets ShadowToast. The account and customer bases each define a failed(String) that does the same, except that it calls ProUtil.pd.isShowing() with no null guard. The verification test in this file has a third copy inline: it waits for the toast and asserts that the dialog is closed, but it never resets the toast. The user-center base also keeps a restartServer(), and the house test repeats that logic inline.

I'm moving one failed(String) and one restartServer() into JobTestBase, since every test class extends it. I'm taking the null-tolerant assertion from saidNoNetwork because it suits every caller. Where no progress dialog was ever shown, it passes instead of throwing a NullPointerException. The reset at the end also matters. Several failures happen back to back in this file, and each wait has to see a fresh toast rather than the previous one. Without the reset, a later check could pass only because the earlier toast is still there.

In this file, every saidNoNetwork() call becomes failed("请检查网络"), and the inline check in the verification test collapses into the same call. That leaves the ProUtil import unused, so it goes. The helpers and their now-unused imports come out of the three base classes. The house test switches to the shared helpers as well. It keeps its filter case inline, because there it checks a ShadowDialog instead of ProUtil.pd. The tests should still assert that the pull finishes after each failure and that the verification screen stays open.